The interstitial ad threshold of 8 interactions is hard-coded as a bare number in FiltrarWindows and again in other activities such as FiltrarRepairWindows. Tuning how often ads appear means hunting down each copy. The threshold should come from one shared definition so every screen stays consistent.

Right now FiltrarWindows increments icontadorinter and shows the interstitial once the counter is at least 8 and mInterstitialAd is non-null. The comment above the check notes that if no ad is loaded, the counter keeps growing past 8 and the ad shows on the first call after one finishes loading. FiltrarRepairWindows has the same literal 8 in its own check. Because the value is duplicated, changing it in one activity and forgetting another would make ad frequency differ between screens. I'll point both checks at AdConstants.AD_SHOW_THRESHOLD in the publicidad package and import it here.

The comparison must stay >=, not ==. Otherwise the counter could overshoot while no ad is loaded and never show one. The null check and saving the counter to Prefs stay as they are. The comment still says "8", which is only correct while the constant holds that value. A test should confirm that the ad shows at exactly the threshold with an ad loaded, not below it, and also when the counter has passed the threshold.